The map item model still builds its views and geometry from the old class names: the old screen-rectangle type for bounds, the offset-info helper, the old project type, the scroll pager, and the previous image, page, content-group and overlay view classes. The rest of the viewer code has moved to a consolidated set of view, geometry and document types, and the scrolling container now lives in a separate Android package. MapItem has to construct and expose those current types so the viewer builds again and every item type still produces the same kind of view with the same scrolling behaviour.

MapItem is the node that turns a parsed item into a view. createView branches on the item type. One branch makes an image view. Another makes a page content view. A content-group branch is skipped when running headless. A map branch builds a scrollable overlay document. Anything else falls through to an overlay view group. Bounds are held as a ScreenRect and are built from an argument string in setBoundsFrom. The map branch parses two property strings into OffsetInfo objects and reads their offset and extent fields. It also builds a Project and wraps everything in a ScrollPagerView.

Those types are being replaced across the codebase. ContentGroupView already extends ViewGroupBase. It treats its spec and children as MapItem and reads bounds as PageAddress. ShelfLayout computes ItemMetrics with width and height and takes a MapDocument in setAdapterData. The scrolling container is now ContainerHost in com.jalnovo.valley.android, and it still has the public horizontalScroll and verticalScroll flags and refreshCurrent. If MapItem keeps the old names, it goes out of step with those callers: getBounds would return a type that ContentGroupView no longer expects, and setBounds would not accept the PageAddress it passes in. So the bounds field, getBounds, setBounds and setBoundsFrom all move to PageAddress. The view constructors move to BitmapView, PageView, ContentGroupView and ViewGroupBase.

The map branch needs the most care, because the metrics type renames its fields as well as its class. The old OffsetInfo's offset was the vertical extent and extent was the horizontal one. That is how they are compared against bounds.height and bounds.width. So scaleInfo.offset becomes scaleInfo.height in the marker position, and the image checks become imageInfo.width against bounds.width and imageInfo.height against bounds.height. I keep the comparisons as they are, with <=. An image exactly as wide as the bounds still turns horizontal scrolling off, and one exactly as tall turns vertical scrolling off. The marker still sits at the bounds top plus the item scale plus that height.

I could keep thin aliases for the old names to limit churn. However, the other files are moving to the new types outright, and a second name for the same concept would invite the field mix-up above. A straight rename, plus an import for ContainerHost since it now lives in another package, is the simplest path. The rest of the construction stays the same. That covers the marker id and key suffixes, the base URL read from config, the ItemAdapter built from the document, and the cast of context to ViewerActivity for navigation. The headless checks are also untouched.

Anything else that calls getBounds or setBounds, or reads the OffsetInfo fields, needs the same treatment. That includes page views that consume PageAddress and anything casting a parent to the scroll pager. I still need to go over those callers, along with whatever constructs ItemAdapter with the old project type. I should also check that the ItemMetrics string constructor parses the property strings into width and height the same way OffsetInfo did.

A test should build a MapItem of each type and check the view class createView returns. For the map type it should use image metrics smaller than, equal to and larger than the bounds in each axis, and confirm both ContainerHost scroll flags follow the <= rule. setBoundsFrom followed by getBounds should round-trip left, top, width and height.